The field names in the graph view group no longer say what the views are for. The root layout is really a background layer. The debug text view now shows hints. The five dots each stand for one equalizer band. The Q editor and the graph line carry redundant prefixes. I want names that match each view's role and agree with the names used in the other view groups being cleaned up, such as hintText. Inflating the graph must bind exactly the same views as before.

In onViewChanged, the binding class for GraphViewGroup looks up each child by its resource id, casts it, and assigns it to a field. It then calls initViews. Every view is bound, including debugTextView. A missing id gives null, and a wrong type throws a ClassCastException. The assignments target fields by name. Once I rename the fields on the view group, every assignment here has to use the new names or the build breaks.

The mapping is viewGroupLayout to backgroundLayer, graphLine to graphLineView, graphQEditor to qEditor, debugTextView to hintText, and dot1 through dot5 to band1Dot through band5Dot. frequencyTextBar, frequencyRangeText and graphView keep their names. I am deliberately leaving the resource ids alone: view_group_layout, graph_line, graph_q_editor, debugTextView and dot_1 to dot_5. Renaming them as well would mean editing the layout XML and anything else that refers to those ids, which widens the change for no benefit. The catch is that hintText is still bound from R.id.debugTextView, which reads a little oddly, but it is correct. The casts and the initViews call stay exactly as they are.

The same renaming applies to GraphQEditorViewGroup, whose handlers become leftDot and rightDot, and to MiniMusicPlayerViewGroup. Inside GraphViewGroup, the field declarations and every method that used the old names still need checking, especially initViews and any loops or arrays over the dots. A test should inflate the layout and confirm three things: each renamed field is non-null and of the expected type, band1Dot through band5Dot map in order to dot_1 through dot_5, and initViews still runs after binding.